The default-argument helpers in TicketApiDefaults are hard to read. Their parameters have cryptic names: a receiver called $this$getUserTickets (and similar in each helper), a bit mask called n, and a trailing argument called o. The doc comment has to explain these names. The same helpers elsewhere, such as the activateTicket bridge in TicketRepository, are being given readable names, and these should match. I want descriptive parameter names in the doc comment, the code comments and the method bodies. Behaviour must stay exactly the same: the same defaults, the same bit positions and the same exception.

TicketApiDefaults has four static helpers: getUserTickets, getUserSentTickets, getTickets and getEvents. Each takes a TicketApi receiver, the real arguments, a Continuation, an int whose bits mark omitted arguments, and a trailing Object. If that Object is non-null, the helper throws UnsupportedOperationException with a "Super calls with default arguments not supported in this target" message. Otherwise it replaces each flagged argument with its default and forwards the call to the interface method. The receiver has a name like $this$getUserTickets, the mask is n and the trailing argument is o. It is unclear why they were named this way, and the names say nothing about their roles. The doc comment even has to define "a mask n" and "a non-null o".

I will rename them in every helper: the receiver becomes api, n becomes mask, and o becomes marker. Marker fits because the argument's only job is to be checked for null. Mask and marker are the same names now used in TicketRepository.DefaultImpls, which calls its receiver repository rather than api. I am choosing short role names over names tied to each method, like ticketApi or defaultsMask. One set of names across all four helpers makes it easy to compare them. I will also update the class doc comment and the inline example so they refer to mask and marker, for instance "mask = 0x18 resets offset and limit to null and keeps event".

This is only a rename. Java parameter names are not part of a method's signature, so callers pass arguments by position and need no changes. Before renaming, I have to check that api, mask and marker do not clash with any existing parameter. getTickets has a long list of filter parameters, including order, orderBy, origin and type, and the part of that list between the language and origin parameters needs a look to be sure. The bodies declare no locals, so the new names cannot shadow anything there.

The bit logic must stay exactly the same. In getUserTickets and getUserSentTickets, bits 8, 0x10 and 0x20 null out offset, limit and event. In getTickets, bits run from 8 (offset) up to 0x400000 (type). Most filters default to null, but 0x800 makes isBlocked FALSE and 0x1000 makes enabled TRUE. getEvents has no authorization parameter, so its bits sit one position lower. Bit 4 nulls offset. Then limit becomes 1000, order "desc", orderBy "eventDate", enabled TRUE, removed FALSE, future null and dateNext TRUE. The bits for apiKey, authorization and language are still ignored, as the comments say. I will keep every mask test, constant and exception message word for word.

The other files in this pass get the same kind of cleanup: continuation instead of $completion, url/apiKey/jwt instead of str/str2/str3, and JsonPrimitive dropping redundant casts and temporaries. None of those changes touch TicketApiDefaults. The rest of the project may still contain similarly named default helpers, and those probably deserve the same treatment later.

A test should show that behaviour is unchanged. Using a recording fake TicketApi, I would check four things. First, getUserTickets with mask 0x18 forwards a null offset and limit but keeps the event. Second, getEvents with all bits from 4 to 512 set forwards 1000, "desc", "eventDate", TRUE, FALSE, null and TRUE in the right positions. Third, getTickets with 0x800 and 0x1000 forwards FALSE and TRUE, not null. Fourth, any non-null marker throws UnsupportedOperationException before the fake is called. A mask of zero should pass every argument through untouched.